Location fixes in LocationHandler publish the coordinate offer as an app-specific LatLng. Other code, such as the order route waypoints, already builds plain latitude/longitude pairs. Coordinate pairs should use one shared representation, so consumers of currentOffer and waypoints agree on a single type.

Right now, once a fix arrives, LocationHandler records firstFixTime if it is still 0L. It then wraps the two Double values in an app.base.LatLng, posts that to viewModel.currentOffer and sets hasPendingOffer to false. Elsewhere the waypoint list in OrderActionLambda is built from a type whose name is unclear, and is moving to kotlin.Pair. Keeping LatLng here would leave two incompatible shapes for the same latitude/longitude data. I'll build a kotlin.Pair from the same two Doubles in the same order and drop the LatLng import. Nothing else in the block changes.

The risk is on the reading side. Anything that observes currentOffer and casts to LatLng, or reads named fields, probably needs switching to first and second. Those call sites still need a look. The declared type of currentOffer probably has to change too. A test should feed a fix and check that currentOffer holds a Pair with latitude first and longitude second, and that hasPendingOffer becomes false.